The view-binding classes for our vaccine screens (reservation, vaccine list, random, plan, buy) and the evaluation screen keep each click-wired view in a private field with an opaque numeric name such as view7f09004c or view2131296951. Nothing in such a name says which view it holds, so anyone reading or editing the bind or unbind code has to trace each field back to its lookup to know which button's listener is being attached or torn down. I want these fields to have names that say which view they hold, consistent across the screens. Runtime behaviour must stay exactly the same.

Each binding constructor follows one pattern: find the required view by resource id, cast it onto the activity's field where there is one, store the raw view in a private field of the binding, and attach a DebouncingOnClickListener that calls the activity's handler. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field, so a view that outlives the binding cannot keep the activity reachable. In VaccineReserveActivity_ViewBinding there are nine such fields, for address, vaccine, plan, manage_child, one, two, morning, afternoon and sub_btn.

The trouble is only readability. Names like view7f0902b7 or view7f090434 carry no meaning, and in unbind() they sit in a block of eighteen near-identical lines where checking that every listener gets cleared means matching hex strings by eye. The same opaque name also turns up in unrelated classes: view7f0903c6 holds sub_btn in both the reservation and evaluation bindings, and view2131296951 holds the first tab in both the random and plan bindings. That hints at a shared meaning, but the name itself never states it.

I could name each field after the activity field it mirrors, or after the handler it calls. Neither works everywhere. The sub_btn view has no activity field at all; it is only wired to onClick or toBuy, so the stored view is its only reference. And the first tab is childTab in some activities and oneTab in others, with handlers such as childClick and oneClick. The resource id is the one thing every binding always has, so I will use it: address becomes addressView, manage_child becomes manageChildView, sub_btn becomes subBtnView, and the tabs become oneView and twoView. The same view then gets the same field name in every class.

Collisions need a check. These fields belong to the binding class, not the activity, so addressView cannot clash with target.address. Within the reservation binding, all nine new names are distinct. The Java local variable is still called view, and every new name ends in View with a lowercase first letter, so none of them matches it exactly. Everything else stays the same: the lookups, the error descriptions passed to findRequiredView and castView, which handler each listener calls, and the clear-then-null order in unbind(). Every reference to each field is a plain read or assignment, so the rename has to be applied to all of them together, in the constructor and in unbind(), for the class to compile.

The same treatment goes to VaccineActivity, VaccineRandomActivity, VaccinePlanActivity, VaccineBuyActivity and EvaluationActivity, using the same id-based names, so oneView, twoView and subBtnView mean the same thing everywhere. Other bindings in the project probably use the same numeric naming. I still need to search for remaining private View fields with these view-plus-digits names and decide whether they belong in this change.

Since behaviour must not move, a test should pin what the names guard. After binding, one click on each of the nine reservation views reaches its handler: address to onAddressClick, manage_child to onManageChildClick, sub_btn to onClick, and so on. After unbind(), none of those views has a click listener any more, and clicking one does not call into the activity. The same checks apply to the tab pairs and submit buttons on the other screens. A clean compile of every touched binding is the first check, because a missed reference would fail there.